The tab bar widget still carries names that misdescribe what they refer to. Its event handler is called an editor handler, and the per-tab content objects are stored in variables named after flags. This makes the class harder to read and maintain. The names should say what each thing actually is, and behaviour must not change.

TabBar builds one handler in its constructor and registers it for Dispose, Paint, Resize and the other event types. That handler is an EditorEventHandler, which suggests it belongs to an editor and not to the tab bar it dispatches for. In the layout code and in setSelection, the object returned by LayoutItem.getContent() goes into locals named flags and newFlags, even though it is the tab's content: it is the thing that gets activated, sized to the client area and refreshed. Both names make a reader think the code does something it doesn't.

I plan to rename the handler class to TabBarEventHandler and call the locals content and newContent. I'll keep the Flags type as it is, since renaming it would touch far more code. Renaming the handler class also means renaming its file and updating any other references, which probably sit in that class and possibly elsewhere, so I still need to search for them. The null check on content in the layout path stays, and setSelection keeps dereferencing newContent without one. Nothing behaves differently, so the existing tests should pass unchanged. The useful check is that the project compiles and that tab selection still resizes and refreshes the content.